The secondary click listener still calls the old delayed-view and image-fade helpers, an old DreamsHome constant and an old MainActivity entry point. Those have been consolidated or renamed elsewhere in the project, and the other click listeners are being moved over at the same time, so this one no longer lines up and blocks the build. It should compile against the current helper and activity APIs and behave exactly as before on every screen: a half-alpha fade of the tapped icon, posted after 100 ms, followed by that screen's action.

Each of the Settings, QuranHome and DreamsHome cases of this listener casts the activity to one screen type, looks up an icon through findViewCached, and posts a delayed fade. For Settings that is the menu icon before toggleDrawer, for QuranHome the favorites icon before toggleFavorites, and for DreamsHome the back icon before finish. The post goes through DelayedViewTask.post with ImageFadeAnimator.fadeImage at 0.5f and a 100L delay. The DreamsHome case also reads DreamsHome.DEFAULT_INDEX into an unused local. The default branch hands off to MainActivity.onSecondaryAction. The sibling listeners are already moving to HandlerServiceLoader.postDelayedTask, ImageFadeHelper.fadeImage and DreamsHome.DEFAULT_VALUE, so this file is stale against the current helpers.

I will swap each call site for the current equivalent and keep every argument the same: the view, the 1 flag, the view-name string, 0.5f and 100L. That keeps the visual feedback identical. The default branch becomes MainActivity.toggleNightMode. It seems to be the renamed form of the same MainActivity entry point, but I still need to check that it does what onSecondaryAction did, so the main screen keeps its behaviour. I am not adding a compatibility shim or wrapper for the old names, since the other listeners call the new ones directly and one consistent API is the point.

Cases 2 and 3 fall between the parts I am touching and need a look for any remaining old references. The rest of the project also needs a search for stray uses of DelayedViewTask, ImageFadeAnimator, DreamsHome.DEFAULT_INDEX and onSecondaryAction. A test should show that for each action value the right icon gets the delayed fade and the right activity method runs (drawer toggle, favorites toggle, finish), and that the default path reaches the MainActivity method.